Timestamps produced by the cloud save code's date-time formatter come out wrong. Where minutes should appear, the month is printed, and where seconds should appear, the milliseconds are printed. Displayed or stored save times therefore look nonsensical. The time part should show hours, minutes and seconds correctly.

The dateFormat2 field on CloudSaveApi is a SimpleDateFormat built with the pattern "dd/MM/yyyy HH:MM:SS". In SimpleDateFormat letters are case-sensitive: "MM" is month and "SS" is milliseconds, while minutes are "mm" and seconds are "ss". So a save made at 14:37:52 in March shows up as something like "14:03:" followed by a millisecond count. The date half is fine; only the time half is wrong. The fix is to change the pattern to "HH:mm:ss". A larger rewrite, such as switching to java.time or removing the shared static formatter, is not needed for this bug, so I leave the field as it is.

One thing still needs a look. Anything that parses strings already written with the old pattern would misread them after the change. I need to check where dateFormat2 is used for parsing rather than only for display. A test should format a fixed date with known minutes and seconds and assert the exact output string.